The recording-sounds and microphone-haptics toggles are stored and carried under opaque names, aliasKeyOne and aliasKeyTwo. Only a pair of read-only getters ties them to their meaning, so it is easy to mix the two up in code and tests. The settings model, storage and tests should use names that say what each flag controls.

Today the Settings data class holds aliasKeyOne and aliasKeyTwo as constructor fields. The readable names recordingSounds and microphoneHaptics exist only as computed getters that forward to them. PrefsRepository reads ALIAS_KEY_ONE and ALIAS_KEY_TWO into those fields, and SettingsSnapshotWriter writes them back. In SetupActivityTest, switchRecordingSounds maps to copy(aliasKeyOne = …), which only reads correctly if you remember the alias. The getters cannot be used with copy(), so tests and callers fall back to the opaque names. I'm making recordingSounds and microphoneHaptics the real fields and dropping the getters, rather than adding more aliases on top.

Renaming the preference keys to RECORDING_SOUNDS and MICROPHONE_HAPTICS touches PreferenceKeys. I still need to check whether the stored key strings change. If they do, existing users' values would reset to false unless the old keys are migrated. Every copy(aliasKey…) call in SettingsStoreTest and SetupActivityTest has to follow, as does the writer comment. The setup test should pin each switch to the field of the same name.